The main screen and its sibling activities call the fragment manager, the view pager, dialog builders and the string utilities through short, unclear method names (h(), n(), b(), x(), j(), builder.t(), d.k and so on). The install referrer is read through an in-house package instead of the Play install referrer library. The code is hard to read and review, and probably will not build against the published libraries. It should use the libraries' public API names while keeping today's behaviour: back handling, tab selection, search show and hide, the three dialogs, and toolbar titles.

Today MainActivity reaches the support fragment manager with h() to count back stack entries, n() to pop, b() to open a transaction and e() to find the search fragment by id. The pager uses c() and N(). AlertDialog.Builder calls go through s, h, o, i, k, l, t, d and a, and titles are checked with d.k from a class named d in commons-lang3. No reader can tell from these names what a call does. A one-letter class in org.apache.commons.lang3 is also unlikely to resolve against the real library. The referrer client and listener are imported from a com.fenletix package instead of com.android.installreferrer.api.

The fix is to call each method by its public name, and to keep each call's meaning exactly as it is now. That means getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, show, hide, findFragmentById, addOnPageChangeListener and setCurrentItem. I considered a wrapper layer over the fragment manager and the dialogs. I rejected it, because it would only add a second set of names to learn. The pager adapter's createFragment becomes getItem, which is what the ViewPager-era FragmentPagerAdapter expects. OnBoardingActivity's adapter needs the same rename.

The transaction commit needs care. Every j() becomes commitAllowingStateLoss and not commit. openSearch and hideSearchFragment can probably run after state is saved, and a plain commit would throw there. The choice between isNotBlank and isNotEmpty also matters. The doc comment on updateToolbarForTab names d.k, and whitespace-only titles should not overwrite the default title, so that check becomes StringUtils.isNotBlank. ProductActivity's d.l guards a tag lookup, and only an empty name should skip it, so it becomes isNotEmpty. Swapping the two would quietly change which titles get published, or make a back press look up a fragment by a blank tag.

The dialogs need the same care about buttons. In the notification reminder, "go to settings" is positive, "don't remind me" is negative and cancel is neutral. The magic feed info dialog's lone "OK" is neutral, and it sets the view and stays cancelable. The logout dialog has OK as positive and cancel as negative. Mapping these by position instead of by role would reorder buttons on screen.

The same renames are needed in ProductOrderActivity, ProductActivity and OnBoardingActivity. OnBoardingActivity's k() becomes getFragments, and its remove transaction uses remove. ProductActivity's back stack entry lookup becomes getBackStackEntryAt(...).getName() and findFragmentByTag. For the referrer, the Play library has to be a declared dependency. I still need to check whether the anonymous listener already implements onInstallReferrerServiceDisconnected, since InstallReferrerStateListener probably requires it. The handler should still read the referrer only on response code 0.

Tests should pin down behaviour rather than names. With a back stack entry present, back pops it. With none, the current tab's handleBackPress gets first refusal. A launch without ARG_TAB opens position 0, while the adapter still receives -1. A tab extra in a new intent jumps without animation and hands ARG_SUB_TAB to the fragment. openSearch adds a "search" entry and shows the fragment. A blank default title leaves the app state's default title untouched. The reminder dialog has three buttons in their roles. ProductActivity swallows back while the top fragment is loading.